In chat bubbles, both mine and the other person's, a text message that contains both a phone number and an email address only ends up with the email address tappable. The phone number shows as plain text. Both kinds of contact detail in a message should become links, so people can call or write straight from the conversation.

In the adapter's text branches for both bubbles, textViewMessageYou and textViewMessageMe, the code runs Linkify.addLinks twice on the same TextView: first with PHONE_NUMBERS, then with EMAIL_ADDRESSES. Linkify clears the URLSpans already on the text before it adds its own, so the second call most likely wipes out the phone links that the first call just made. That would explain why only emails survive. The fix is a single addLinks call per view with the masks OR-ed together, PHONE_NUMBERS | EMAIL_ADDRESSES. Linkify then finds both kinds in one pass and nothing gets stripped afterward. Swapping the order of the two calls would only move the problem to emails. Building the spans by hand would be far more code for no gain. I apply the same fix to both bubbles. The non-text branch, which shows the "update the app" string, stays untouched.

The test should set a chat message holding both a phone number and an email address and bind it to each bubble type. It should then check that the rendered text, read as a Spanned, carries URLSpans for both the tel and mailto targets. A message with only one kind should still get exactly that one link.